On the tip screen, typing a custom amount and then quickly tapping a preset lets the delayed reaction from typing fire afterwards and override the preset the user just picked. The money label also lags behind a typed amount, even though the typed amount is what gets sent. Closing the screen should also stop it being held in memory. The shown amount and selection should always match what the user last chose.

Right now afterTextChanged, for non-empty text, removes any earlier delayRun and posts a new one to handler. The preset grid's onItemClick unchecks every entry in mTypeBeanList and clears the typed text. Because empty text schedules nothing, clearing the field does not cancel a delayRun that is already pending. If the user taps a preset inside the delay window, that runnable still fires. It probably resets the checked state or choosePosition, much as the matching runnable in TopUpActivity re-checks the last item, so it undoes the tap. The clean fix is to call handler.removeCallbacks(delayRun) at the top of onItemClick. This is harmless when nothing is pending, and Handler ignores a null runnable. I'll do the same in TopUpActivity's grid listener.

tvMoney currently seems to update only through the delayed or preset paths. I'll set it to the typed text plus "元" straight away in afterTextChanged. Emptying the field still leaves the label and choosePosition as they were. Separately, mInstance appears to be a static self-reference. I'll null it in a new onDestroy here and in the sibling activities. Tests should check three things: a preset tapped right after typing stays selected once the delay has passed, the label follows typed input at once, and mInstance is null after the activity is destroyed.